The purge task can crash when it runs without an attached activity, because it fetches the content resolver through the activity. Its error handler can also crash while logging a failure when no calendar parameter was supplied. Purging should work in background runs, and failures should always reach normal error handling instead of throwing again.

In process, the PurgeTask builds its content provider from this.getActivity().getContentResolver(), in both the AccountProvider branch and the plain BaseProvider branch. When the task runs with no activity, probably in a background run where the listener is not null, getActivity() can return null and the purge fails before any work is done. I'll use the context already available in process for both branches. I still need to check that this context is set for every run, foreground and background, and that it is not null when no activity is attached.

In onErrorWithParam, ProcessLogger.logFailure is passed toCalendar(parameter).getId(). With a null parameter this probably throws, and that happens inside the error path, so super.onError is never reached. I'll log the failure only when the parameter is non-null and call super.onError(exception) in every case, since giving up the log is better than losing the error. Tests should cover a purge with no activity attached and an error raised with a null parameter, checking that onError still runs.